The Robolectric tests for the main screen, launcher, push jumps and the 更多 entrance have Javadoc comments that start with scenario codes such as "M8:", "G9, G10", "S7" and "(C4)". A reader who opens a test has nothing to look these codes up in, so they add noise and say little. The comments should describe the behaviour in plain words. Where a comment leans on a code to make its point, for example "S5 rule", it should say the point outright. No test behaviour should change.

Today the class-level and method-level Javadoc in MainScreenTest opens with tags like "M8-M10:", "M3:", "M9:" and "M10:". The same pattern runs through PushJumpTest (G8-G10), MoreEntranceTest (S6-S11, plus inline C-numbers) and StartTest (M1-M5). The text after each tag already says what the test checks. So in most places I can drop the prefix and capitalise the first word, and the comment still reads as a full sentence.

A few comments need more than that, because the code carried meaning. In MainScreenTest, "M9, S5 rule" on entriesWithoutTheirRightShowTheTip points at a rule defined elsewhere. Here I say what that rule is: like 月付 on the statistics tab, quick-add entries that check a right show app_permission_tip when it is missing, and 登记 needs none. In MoreEntranceTest, "search C21" becomes "the search by name", and the parenthesised C-numbers after tenant, editor, orders and lists simply go. In PushJumpTest, "G8, G10 (jump 8)" reduces to "Jump 8:", since the jump number is real data and not a code. In StartTest, "the code's checks" is ambiguous once the tags are gone, so it becomes "the login form's checks".

I could keep the codes and put a legend in a shared place instead. But nothing in the tests needs the numbering, and a legend would drift out of step. Plain prose is the lighter fix. Only comments change, so the existing tests must still compile and pass unchanged; no new test is needed. I should still grep the test tree for any remaining tags of this shape in files I have not touched yet.